The project's sound code uses several overlapping types for short, pooled effects, each with its own way of getting a playable sound. The plane traffic part still builds its ambient effects on the old grouping type, and the landing plane uses that object to play the tire screech. This needs to move onto the one shared pooled-sound API the rest of the landscape is adopting, so that plane traffic compiles and plays its effects through the same mechanism as birds, doors, creatures and thunder.

Plane speeds, sounds and fly-by scheduling should behave as they do now.

Right now `PlaneTrafficPart` creates a `SoundGroup` in `doInit` from the sound manager, and only when one exists. It keeps that object in `ambientSound` and hands it out through `getAmbientSound`. `LandingPlanePart` asks it for an effect to play the tire screech. Across the codebase the pooled-sound concept is being unified on `SoundPool`, with one handle type and one way to obtain a sound, replacing the older `Sound`, `Effect`, `PlayingSound` and `AudioSource.Sound` variants. Keeping `SoundGroup` here would leave plane traffic as the odd one out. So I'm switching the field, the construction in `doInit` and the getter's return type to `SoundPool`. The alternative is an adapter that keeps `SoundGroup` alive, but that would only preserve the fragmentation. The null path stays as it is: with no sound manager, `ambientSound` remains null, and the landing plane already checks for null before playing.

The same cleanup reaches the behavior and plane APIs. The two finish listeners call `behavior.updateTimer().dispose()` before `scheduleFlyBy()`. The accessor and the teardown call I'm moving to are `getTimer().stop()`. I still need to confirm in `PlaneBehavior` that stopping is enough, and that a stopped timer never fires again after the plane's script ends. Otherwise a stale tick could move a finished plane. The comment there still says "disposed", which I may reword.

The speed choice in the fly-by setup currently reads `planePart.isSlow()`. I'm switching it to `hasBoingSound()` and keeping the 1.5 and 2 factors and the rest of the formula unchanged. I should check that this predicate marks exactly the planes that were treated as slow before. If it doesn't, the 262.5 versus 350 split in the comment would silently shift.

Tests should cover four things:
- `getAmbientSound` returns null without a sound manager and a usable pool with one.
- Slow planes get 262.5 and others get 350 before vector scaling.
- Both finish listeners stop the behavior's timer.
- Both finish listeners schedule exactly one new fly-by.